Resetting themes from the settings does not fully undo a player's colour customisations. Each puzzle's saved colour and paint file stays on disk, and the in-memory colours are not reset per puzzle. Restoring themes should return every puzzle to its default colours and paints and delete its saved file, so nothing customised survives.

Today FavoritesStore.restoreThemes only calls PaintResources.unloadAllPaints. That drops loaded paints, but each puzzle's saved colour data is never touched, so the old choices probably come back on the next load. Colours now belong to each puzzle's geometry (PuzzleData), and players edit them per puzzle kind, so the reset has to go through every puzzle too. For each name in CatalogIndex.getNames I call PuzzleApp.getInstance().deleteSavedFile(name), then reset the geometry by reading a fresh ColorPaintData into it with readInto. That way the live state matches what is on disk without a restart. The PaintResources import goes away here.

I still need to check that deleteSavedFile copes with a puzzle that never saved a file, and that readInto with an empty ColorPaintData really falls back to defaults rather than blanking colours. A test should customise a colour, restore themes, and then assert that the saved file is gone and loadColor returns the default in both light and dark modes.